The EXFOR reference parser checks for the unassigned accession "00000" using a hard-coded string literal in two places. The meaning of that special value should be defined once, with a clear name, so the parser and the EXFOR reference class cannot drift apart.

Right now the parser validates subaccessions by comparing accessionNumber against the literal "00000" twice. Accession 00000 may only take subaccession 000 or none, and any other accession rejects 000. The literal carries an implicit meaning, "unassigned accession", that the reader has to infer from the comment. Other code probably relies on the same value too, possibly in CINDA_ReferenceEXFOR itself, which still needs a look. I'm putting a named constant, ACC_UNASSIGNED, on CINDA_ReferenceEXFOR, since that class owns the notion of an EXFOR accession, and pointing both checks at it. A local constant in the parser would not help any other code that uses the value.

The behaviour has to stay exactly the same: the same conditions, the same exception messages, and the same comparison via equals. I need to search for other "00000" literals and switch them over as well. The tests should pin that 00000 with subaccession 000 or null is accepted, 00000 with a non-zero subaccession throws, and any other accession with 000 throws.